The binding class generated for the item_pdp_emi_plan layout carries the unclear name TenureDetailBinding2, which says nothing about the layout it serves. It should be named after its layout, like the other bindings, so code that instantiates it stays readable and maintainable.

In DataBinderMapperImpl, the LAYOUT_ITEMPDPEMIPLAN case checks that the tag is "layout/item_pdp_emi_plan_0" and then constructs a TenureDetailBinding2. Any other tag throws an IllegalArgumentException. That class name is unclear. Every neighbouring import follows the layout-derived convention, such as ItemPaymentMethodGiftCardBinding, so the odd one out is confusing. I am renaming the class to ItemPdpEmiPlanBinding and keeping its superclass as TenureDetailBinding. That way any code typed against the base class keeps working. I rename the class rather than add an alias subclass, because a leftover second name would keep the confusion alive.

In this file only the import and the constructor call in that case change. The tag check and the exception message stay as they are. Both the public and the private constructors in the renamed class need the new name. I should search the project for any remaining references to TenureDetailBinding2, because those will break compilation. A test should inflate the item_pdp_emi_plan layout through the mapper and assert that it gets an ItemPdpEmiPlanBinding, which is still a TenureDetailBinding. It should also check that a bad tag still throws.